In the high score screen, the drawRegion calls that mirror decorative images pass a bare transform value of 2. Nobody reading the code can tell this means a horizontal mirror without looking it up. The load routine also names its record byte array "datas", which reads badly. The same cleanup is under way in the other screens and utilities, where raw numbers are being replaced by the platform's named constants. This screen should match that style. It should draw exactly what it draws now and load scores the same way.

This screen draws mirrored decorations with Graphics.drawRegion. One call draws image 2 from the main menu, skipping its top 10 rows, at the left edge. The other two draw UI images 13 and 12 flipped at (137,16) and (41,212). All three pass the literal 2 as the transform argument. In MIDP that value is Sprite.TRANS_MIRROR. The only comment here says the image is "mirrored", and it never ties that word to the number. In the load path, the record is read into a local called "datas" and wrapped in a ByteArrayInputStream. The plural reads oddly.

I want to use Sprite.TRANS_MIRROR by name. That means importing javax.microedition.lcdui.game.Sprite, which sits next to the lcdui imports already in the file. I could leave the 2 and add a comment, the way MenuScreen did before, but a comment can drift away from the value it describes. The constant documents itself, and MenuScreen is dropping its comment for the constant too, so this keeps the two screens alike. I am leaving the anchor arguments alone. The values 0, 36, and 24 still appear as raw numbers. Converting them to Graphics flag combinations is a reasonable follow-up, but I am keeping this pass to the transform constant and the rename.

Sprite.TRANS_MIRROR is a compile-time static final int equal to 2, so the compiler inlines it. The rendered output cannot change. The source region and size arguments keep their current values, including the height minus 10 on the first call. Renaming "datas" to "data" touches only the declaration and the one use in the ByteArrayInputStream constructor. The record index, the readByte that sets count, and everything after it stay as they are. I should confirm "data" does not shadow a field with the same name in this class or in BaseScreen. If it did, later lines in that method could quietly pick up the local instead.

Nothing here needs a new test. A useful regression check is to render the high score screen before and after and compare the frames pixel by pixel. The mirrored decorations at the left edge, at (137,16), and at (41,212) should match exactly. A second check should store a score list, reload it, and confirm that count and the entries come back the same. That shows the renamed local still feeds the same stream.